When a country is looked up from its code, multi-word names come back truncated. For example, "US" gives "United" instead of "United States". The order's address takes this name from the PayPal payer's country code, so orders end up with a wrong, partial country. The full name without the code is wanted.

In CountriesRepo, getCountryFromCode walks the country lines and finds the one whose code, via getCountryFromLine, matches countryCode ignoring case. It then splits that line on spaces and returns only countryParts[0]. The doc comment even describes this cut-off, as with "United Kingdom (GB)" giving "United". Any name longer than one word loses everything after its first word.

The lines look like the name followed by a final "(CODE)" token. So instead of keeping the first token, I keep every token except the last and join them with single spaces using TextUtils.join over Arrays.copyOf. The file probably needs a java.util.Arrays import. This assumes the code is always the last space-separated token and that words are separated by single spaces, which fits the documented example. The doc comment has to change to match. A test should pin down that "US" with null allowedCountries gives "United States".